When no sites are stored locally, the site picker opened from search shows an empty list and never asks the network for the sites. A fresh install, or an empty cache, leaves the user nothing to pick. The picker should fetch the sites whenever nothing usable is stored, and fill the list once they arrive.

In SiteSelectSearchActivity the picker reads cached sorts through siteRepo.loadSiteSorts() and calls presenter.fetchSiteData() only when that result is null. The comment there says so on purpose: an empty cached list skips the network and shows the empty state. Probably loadSiteSorts returns an empty list, not null, when the table has no rows, so the fetch never runs. I'm treating an empty list the same as null and fetching in both cases. Making the repository return null for an empty table would also work, but other callers of loadSiteSorts may depend on getting a list back. Handling it at the call site keeps that contract as it is, and the old comment gets rewritten to match.

The new test starts the activity with no sites stored and waits via Screens.until until the adapter holds more than one item. It then asserts that exactly one SiteSort row has been persisted in the dao, which pins down that the fetch happened and its result was saved. I still need to confirm that the test's network stub returns a single sort, and that the adapter count includes a header.